The second equalizer panel no longer compiles against the current settings facade and colour class. It still notifies point edits, reads the analyzer spectrum for the selected map entry, and builds its boost colour through calls that the rest of the code has moved away from. It should build again and behave as before: the same change reporting, spectrum drawing and colours.

EqualizerPanel2 reports point edits through GameApp.settings.notifyChange, but only while effect.isEnabled(). It does this in two places: the point-selection path and the block that also toggles addButton when there are fewer than 6 points. It reads the spectrum with getSpectrum(MapScreen.getSelectedIndex()). Other panels now send their effect edits through a single update call on settings, so I switch both notifyChange sites to update(point). The isEnabled guard stays as it is, because edits to a disabled effect are still meant to change the model without reporting. The spectrum read becomes getSamples. It probably still returns a nullable float array, and the existing null check keeps the panel drawing when no spectrum exists. I should confirm that the settings facade really offers those two names with the same meaning before I rely on them.

The boostColor field builds a Colors from activeHandleStroke and then calls set(1, 1, 1, 0.5f). Colors extends Color, and the inherited set probably returns the base type, so assigning the result to a Colors field fails. Other files handle mul the same way with a cast, and I cast here too rather than split the construction into two statements. A test should check that update reaches settings only while the effect is enabled, that a null spectrum leaves the curve empty, and that boostColor keeps RGB 1 and alpha 0.5.